The screen code creates and reads its local UI state through opaque helpers such as R.b_2.s, R.k0_2 and R.e0_2, with reads like g(). Nobody can tell at a glance what these are: observable state, a plain int, or something else. That makes the text selector, the set editor and the other screens hard to review and easy to break. The state-holder types and factory calls should go by names that say what they are, mutable snapshot state and mutable int state. Every screen must behave exactly as it does today.

In TextSelector, the pain level is held in R.k0_2(0), and the pain type, note, stretch flag and the four filter toggles come from R.b_2.s(...). EditSetScreen builds name, rest, items and search the same way. The objects really are Compose state: a mutable int state and a generic mutable state created by a mutableStateOf-style factory. The code reads their .value, and elsewhere it calls g() to get the int. Nothing is broken. The trouble is that the names hide what the objects are, so a reader cannot see which locals will trigger recomposition.

I'll rename the types where they are declared and switch every caller to the descriptive names: R.SnapshotStateKt.mutableStateOf, R.MutableIntState, R.MutableState and R.SnapshotMutableStateImpl. Int reads become intValue from Kotlin and getIntValue() from Java. Renaming is better than wrapping the old helpers in new local aliases. An alias would leave two names for one thing and keep the casts in ChipCallbackAction and LaunchSessionAction opaque. This is a rename and nothing more. Initial values, remember semantics and the filter conditions in TextSelector stay as they are.

The change is broad. ExerciseSupplier, ExerciseDetailScreen, exerciseItem, MuscleMapState, ChipCallbackAction, LaunchSessionAction, ToggleLambda and the jl/jitem and flowState helpers all refer to these types or their siblings. Each cast has to land on the correct one: rest and dose go to the int state, while name, items and bilateral go to the generic one. If a cast is wrong it still compiles and then fails at runtime, so I'll check each site carefully. A test should render the set editor and the text selector and check three things: saving keeps the name trimmed and the rest value, changing the pain level recomposes, and the difficulty and equipment filters still narrow the exercise list.